When the electronic invoicing service (the facturador) is unreachable, sending a voucher from the comprobantes screen, or sending a daily summary from the resúmenes diarios screen, should not fail quietly or leave the user guessing. The user should get an alert that says why the send failed, for example that the connection was refused. A summary that never went out must not be marked as sent. This behaviour needs a test so that it stays in place.

Sending goes through Client.FACTURADOR_URL, and I can point it at a port where nothing listens so that a real connection error happens, with no mocking. The failure has to reach App.PIALERT in both paths: btnEnviar on ComprobantesView and btnEnviar on ResumenesDiariosView. I still need to check in the views how exceptions from the send are handled, and whether they end up in the alert's description with the cause's text. The summary path is the trickier one. fecha_envio must stay null when the send fails, so the view must not stamp it before the call returns, and the refresh afterwards must not show it as sent.

The test logs in, saves the URL and sets a free port, and puts the URL back in a finally block so later tests are not affected. It selects document 605 and fires btnEnviar. It then waits with until() for the alert description to contain "Connection refused" rather than checking once, because the send may finish after the click handler returns. To get a summary to send, it generates one from the same document through btnResumenDiario and dismisses its dialogs. Then it opens the summaries view, refreshes it, selects the first row and sends it, expecting the same alert and a null fecha_envio. The exact number of ok() dismissals depends on the dialogs each action raises, so I should confirm those when the test runs.